The mark image view misbehaves in two cases. It can fail when a marked bitmap is requested before the photo has a usable drawable. Marks downloaded for one question can also land on a different question after the user moves on. Exporting should skip cleanly, and only marks for the current question should load.

The export method takes whatever `photoView.getDrawable()` returns and passes it straight to `drawDrawableToBitmap` with the canvas size. If the image has not loaded yet, that drawable can be null, or it can have no constant state. The drawing step then either throws or produces junk. The try block there probably does not cover every failure path. Returning null early matches the null return the method already uses higher up, so callers must already handle it. That is simpler than drawing a blank bitmap. Whether every caller really checks for null still needs a look.

The second problem is the async marks download. `onSuccess` calls `loadMarksFromJson` whenever data arrives, even when `questionInfo` has changed since the request began. Comparing the captured `info` with the current `questionInfo` by reference throws away stale responses. This is lighter than cancelling the request. Tests should cover a null drawable and a response that arrives after the question has switched.